When a chat message contains an apostrophe, the app silently replaces it with a backtick before storing it, so the opponent sees altered text. Nicknames go into the chat's server inserts exactly as typed, so a nickname with a quote can break the message or notification insert. Chat messages should reach the server exactly as the user wrote them, quotes included, and neither insert should depend on what characters appear in the text or nicknames. The same should hold for the other server and local queries built from user values.

Right now the send handler builds two SQL strings by gluing values between quote marks. One inserts the message into `litg_msg`. The other, run only if the first response contains ">OK<", inserts a 'chat' row into `litg_richieste`. The only guard is `msg.replace("'", "`")`, which changes what the user typed and does nothing for `ChatActivity.nickname` or `ChatActivity.opponentNickname`. The root cause is that values sit inside the query text, so any quote in them changes the statement.

I want to pass the values separately from the SQL, as `?` placeholders with arguments given to `ipt.sendQuery`, in the order they appear. Then the apostrophe replacement can go, and messages are stored verbatim. A stronger escaping routine would still leave the text shape-dependent and would need repeating at every call site. This only works if `ServerRequestTask.sendQuery` accepts trailing values and binds them on the server side. That still needs a look, along with the other callers (the accept-match listener, the game sync code, the opponent search) so that they all use the same form. I'll leave the computed `data` integer and the literal `'chat'`, `1` inline, since they aren't user-supplied. `ChatActivity.matchId` becomes a bound value too, so I need to check how its type gets serialized.

A test should send a message containing apostrophes, and ideally backticks and backslashes, and confirm it is stored unchanged. It should also cover a nickname containing a quote and check that both inserts still succeed. Finally it should check that the placeholder count matches the argument count for each query.